The player is dropping its own DASH and SmoothStreaming media source wrappers in favour of the stock ExoPlayer ones, but the offline and data-source helpers still build on the old wrapper types. They need to use the standard DASH and SmoothStreaming media sources and accept any standard DASH chunk source factory, so offline playback keeps working.

Today this file imports the player's own `PlayerDashMediaSource`, `PlayerSsMediaSource` and `PlayerDashChunkSource`. `createChunkSourceFactory` takes a `PlayerDashChunkSource.Factory` and returns a `PlayerDashMediaSource.Factory`. The media source factory elsewhere is moving to the stock classes: `DashManifestParser`, `HlsMediaSource.Factory` and `DefaultHlsPlaylistTracker`. Its `BitmovinDashMediaSource` time delegate is also going away, so the wrapper types here should go too. I plan to import ExoPlayer's `DashMediaSource` and `SsMediaSource` under the aliases `PlayerDashMediaSource` and `PlayerSsMediaSource`. That keeps every call site in this file unchanged, which is less churn than renaming each use.

The chunk source parameter widens to the stock `DashChunkSource.Factory`. The other file still imports `PlayerDashChunkSource`, so its `Factory` probably implements the stock interface, which would keep existing callers compiling. That still needs a look. I also need to check that the stock `DashMediaSource.Factory` constructor accepts the same arguments passed today. Any setter called on either factory must exist on the stock class. Offline-specific behaviour the wrappers added may be lost silently, so that needs review as well. A test should build the offline DASH and SmoothStreaming media sources through these helpers and check that a DASH source built from the existing chunk source factory still prepares and plays.